The DWDGetDocumentUseCase_Factory class is typed against an unclear `ia.d_2` interface. That type serves both as the factory contract the class implements and as the type of every provider it takes. This leaves the class out of step with the standard Dagger dependency-injection types and makes it hard to read or wire into a Dagger graph. The factory should instead present itself as a regular Dagger factory for DWDGetDocumentUseCase. It should take standard injection providers for its repository and coroutine dispatcher dependencies, matching the sibling use-case factories.

Today DWDGetDocumentUseCase_Factory implements `d_2<DWDGetDocumentUseCase>`. It holds its two dependencies, a DemandWithoutDocumentRepository and an io CoroutineDispatcher, as `d_2` fields. Its private constructor and static `create` method also accept `d_2` arguments. Here `d_2` means two different things at once, the factory contract and the provider of each dependency. Because of that, nothing about the type tells a reader or Dagger what role it plays. It is unclear what `ia.d_2` is.

The fix is to split those roles the way Dagger does. The class implements `dagger.internal.Factory<DWDGetDocumentUseCase>`, and the fields and parameters become `javax.inject.Provider<...>`. I could swap `d_2` for a single type everywhere, but that would keep the conflation. Separating Factory from Provider is what generated Dagger code expects. The constructor stays private and `create` remains the way to obtain the factory. The field names and the assignment logic do not change. Only the types and imports move.

The same mechanical edit has to land on the sibling factories in this package: DWDGetEvsaTecUseCase, DWDCreateDemandUseCase, DWDUpdateDemandUseCase and DWDDeleteDocumentUseCase. It also applies to SaveCreditCardUseCase_Factory in the payment package, and probably to other factories too. The method bodies between the constructor and `create` still need a look to confirm they only call `get()` on the providers, which Provider supports. Callers that pass `d_2` instances to `create` need checking as well. A compile-level test should pin down that `create` accepts `Provider` instances and that `get()` builds a DWDGetDocumentUseCase from the supplied repository and dispatcher.